The two login fragments, BaseAuthFragment and WialonOAuthFragment, expose factory methods named newIntent, but they return fragment instances, not Intents. Anyone reading a login screen that builds these fragments is misled. The factories should be named newInstance, following the usual Android convention, and every caller should be updated. While in LoginActivity, clear up a couple of small Kotlin oddities.

Both fragment companion objects have a factory called newIntent. It creates the fragment and attaches an empty arguments Bundle, so the name describes something it doesn't do. newInstance is the conventional name for this pattern, and I'd rather rename than add an alias, because keeping both would leave the misleading name available. Every call site has to move with it. That covers the pager setup in this LoginActivity and the LoginActivity variants that choose a fragment by MainPrefs.serverType, where "lorvizo_hosting" gets BaseAuthFragment and everything else gets WialonOAuthFragment. The compiler will flag any caller I miss, since the old name disappears.

In this activity, REQUEST_CODE_SERVER_SETTINGS is a var even though it never needs to change, so it becomes val. The `as String` cast on getString(R.string.session_restore) is redundant because getString already returns String, so I drop it. None of this changes behaviour. Fragments still get an empty Bundle, and the selection logic stays the same. A check only needs to confirm that both factories still return fragments with non-null, empty arguments and that the build succeeds.